Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop. SavingsTest and DocumentsTest have identical versions that advance the main looper's clock, and Mover and HomeTest have other variants. The copies drift apart, and some return a boolean that callers can forget to assert. I want one shared wait that advances the main looper's clock, defined once next to the existing signed-in test helpers. SavingsTest should use it in place of its own copy, with the same 30-second limit and the same failure message, so the flows behave exactly as before.

Today SavingsTest has a static waitFor(Callable<Boolean>). It loops until the condition holds or thirty seconds of wall time pass. Each round it idles the main looper forward by 100 ms with idleFor and then sleeps 10 ms so the app's background threads can make progress. At the end it asserts "condition not reached" on a final check. DocumentsTest holds a word-for-word copy. Mover has a BooleanSupplier version that only calls idle() without moving the clock and returns a boolean, and HomeTest calls a waitFor of its own. That is several helpers for one idea, and they are subtly different.

The difference that matters is the clock. The saving screens rely on delayed posts: the ViewPager2 page switch, provider lists arriving, and the hold-on screen that the test already drives with idleFor(Duration.ofSeconds(3)). A plain idle() does not run those posts, so SavingsTest needs the variant that moves the clock. SignedIn already has an await that polls with a short sleep. The right home for the clock-advancing version is beside it, as a public static awaitAsClockRuns(Callable<Boolean>). It keeps the 30000 ms bound, the 100 ms idleFor step, the 10 ms sleep and the final assertTrue with the same message. SignedIn then needs imports for assertTrue, Duration and Callable.

I considered folding everything into the existing await, but that would change timing for callers who do not want the clock jumping ahead. Tests like HomeTest can move to plain await, while the saving and documents flows take the clock-running one. Mover's saved() becomes awaitSaved(), built on SignedIn.await, so the boolean return that callers might ignore goes away.

In SavingsTest, every waitFor call becomes awaitAsClockRuns. That covers page() and the checks for energy providers, insurance and internet providers, gas providers, the next started activity, and the success result. I import it statically from SignedIn and drop the Callable import, which nothing else there uses. Looper and Duration stay because the test still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly. The assertTrue import stays too, since the test asserts on intent extras with it. DocumentsTest gets the same treatment, but there Looper and Duration go as well because nothing else needs them. The other files still need a look for leftover references to the removed helpers.

One edge case is a condition that throws. It propagates out of call() exactly as before, since the loop is unchanged. Another is a condition that is already true on entry: the loop exits without idling at all, the same as the old copy. The only thing that changes is where the helper lives.

There is no new behaviour to pin down. SavingsTest and DocumentsTest passing unchanged is the check that the shared helper matches the removed copies. Any breakage would show up as "condition not reached" after the 30-second bound. Compiling all the touched test classes confirms that no caller is left pointing at a deleted waitFor.